Rounded-corner image loading behaves differently from the other network loads in this image helper. A null or empty URL passed to showUrlWithRadius crashes the app instead of being ignored. Its static images go out without the Referer header that other loads send, so servers that check Referer may refuse them. Also, when the measured-size image load fails, the view stays blank instead of showing the error placeholder. All three should match the rest of the helper.

Today showUrlWithRadius clamps a non-positive radius to 10 px and then calls url.toLowerCase() with no check, so a null url throws. In the non-GIF branch it hands the plain string to Glide, which skips addHeader. That helper wraps the URL in a GlideUrl carrying "Referer" from NetworkConfig.getHost(), so these images reach the server without it. My fix is to return early when StringUtils.isStringToNUll(url) is true. I place the check after the radius clamp and before the gif test, which is the first place the URL is used. Then I load addHeader(url) in place of the raw string. The GIF branch is untouched here and probably still needs a separate look for the same header. The comment on addHeader says plain URL loads bypass it, which stops being true, so I reword it to say local file and asset loads go without it.

In the target-based load further down, onResourceReady measures the bitmap and caches the height through setLocalSize, keyed by img_url. There is no failure override, so on an error the ImageView keeps whatever it had. I override onLoadFailed(Drawable) to set the error drawable on show_img, which needs the Drawable import. Tests should cover three things: a null or empty url returns without an exception, a network load carries the Referer header, and a failed load shows the error drawable.